The two-value tuple in app.util2 goes by the awkward name Pair2. Every formatter result, config getter and log helper that returns one has to spell that out. The wanted outcome is that the codebase uses a plainly named Pair type everywhere. Behavior does not change; only the type's name gets clearer.

In this view, GoalSummaryWorkoutTypeView imports app.util2.Pair2 and declares formatElevation as Pair2<String, Integer>. It takes that from the formatter's formatValueAndUnitsPair for ASCENT with the "[v]" template, then reads .first for the text and .second for the unit code. The naming problem sits in the shared type, not here. StdFormatter's formatValueAndUnits, formatValueAndUnitsPair and formatDistanceParts all return the tuple. So do BoltConfigManager.getScheduledDndTimes and ActivityDownload.getProgressRange, and log calls like the one in AndroidGattCharacteristic build lists of it. Once those signatures return Pair, this local variable must match, or the file no longer compiles.

I am renaming outright rather than keeping Pair2 as a subclass or alias. A leftover alias would keep both names in use. The .first and .second field access stays the same, so call sites only need the import, the declared type and any constructor calls changed. I still need to search the whole project for remaining Pair2 references. I also need to check that no other class named Pair, such as android.util.Pair, is imported alongside it and causes a clash. Compilation is the main test. The existing formatter tests should still show ascent text and unit code coming through unchanged.